After more than 3000 packages arrive, the simulation heart-rate package store no longer acts as a fixed window of 3000. It keeps growing instead of replacing the oldest slot, so later windows read the wrong packages. It should hold at most 3000 packages, each new one taking the slot of the package 3000 before it.

In the simulation branch of PackageDataHandler, each package goes into mSimulationHeartRatePackage through List.add at mReceiveTotalPackageIndexSimulation % 3000. List.add(int, E) inserts and shifts later items rather than replacing. Once the count passes 3000, the list keeps growing and the positions slide. Anything that reads a window by index then gets the wrong packages. The real-time, receive and interact handlers store packages the same way, and they are all being moved to one shared helper, InteractMonitorData.putInRing. It appends while the list holds fewer than 3000 items and calls set on index % 3000 after that. I use that helper here too, so every store fills and wraps by the same rule.

The raw count goes to the helper, which applies the modulo itself. The count is still raised afterwards by totalPackageIndex, so this package lands at the count it had on arrival. A test should push a little over 3000 packages, then save a window just past the wrap point and check that it holds exactly the packages it covers.